The call-screen code is full of placeholder local names such as intent2 for the only intent and rejectText for what is really a string-resource key. Because of names like these, readers have to work out what each variable holds. Local variables in the call screens and services should be named after what they hold, and behaviour must stay exactly the same.

In VideoCallPrivateFragment, onOtherAgree builds a single intent for ChatVideoActivity but calls it intent2. Nothing in the method suggests a first intent, so the number only misleads. In the reject path, rejectText holds either "the_other_is_busy_please_try_again_later" or "cancel_video_conference". These are keys passed to UITools.getString, not the text shown in the Toast, so the name hides an extra lookup step. I am renaming them to intent and rejectTextKey. I am not restructuring anything. The flags, the call to finish() and the 0,0 transition note stay as they are, and so does the choice between busy and cancel driven by isUserClick.

The same cleanup goes across the related call classes so the naming stays consistent. In FloatVideoWindowService, getParams_2 becomes createLayoutParams and the misspelled turnOfTheCamera variable is corrected. MainApp and the voice fragments get similar renames. All of this is local and private, so no callers outside each class should break, though a quick search for getParams_2 is still worthwhile. No test can tell the code apart before and after. It is enough that the code compiles and existing call flows behave as before.